Quad curves created from the factory in XpAwQuadCurve are plain XpQuadCurveRoi objects, so they don't get the handle-hiding behaviour that XpAwQuadCurve adds. The factory should produce XpAwQuadCurve instances so that newly drawn curves hide their handles as intended.

The factory's getRoiActor(x, y) builds a curve from a QuadCurve2D.Double. It starts at (x, y), puts the control point at x + w/4, y + h - 15, and ends at x + w - 2, y + h - 2, with w = 100 and h = 50. The object it builds is an XpQuadCurveRoi, and the comment next to it admits that this skips the handle-hiding overrides defined higher up in XpAwQuadCurve. So every curve made through this factory behaves like the base class, which defeats the point of the subclass.

The fix is to construct an XpAwQuadCurve with the same QuadCurve2D geometry and correct the comment. This assumes XpAwQuadCurve has a constructor that takes a QuadCurve2D. I need to check that before relying on it. The return type stays RoiActor, so callers need no change. A test should call getRoiActor and assert two things: the result is an XpAwQuadCurve, and its handles are hidden.